The camera screen has three problems. If another app holds the camera, opening the screen crashes, and so does pressing the shutter. The screen-bright wake lock is taken when the screen is created and freed only when it is destroyed, so it stays on while the app sits in the background. If the user taps save and leaves before the delayed save finishes, the save path touches a camera that may no longer be usable. The screen should survive a busy camera and hold the wake lock only while visible. A save should still finish, and the tests should pin all of this down.

Right now `MainActivity` calls `mWakeLock.acquire()` in `onCreate` and `mWakeLock.release()` in `onDestroy`, so the screen is kept bright for the activity's whole life, including while it is paused behind another app. `surfaceCreated` calls `Camera.open()` and then `setDisplayOrientation(90)` without any guard. The shutter handler calls `camera.takePicture` directly. The save path calls `camera.startPreview()` after writing the file. A camera that is busy or missing makes `Camera.open()` throw, and every later use of the field then dereferences null.

I am tying the wake lock to the visible lifetime: it is probably taken in `onResume` and freed in `onPause`. I prefer that to keeping it in create/destroy and adding extra release points, because pause is the one callback every exit path passes through. In `surfaceCreated` I catch the `RuntimeException` and leave `camera` null, then guard orientation, `takePicture` and `startPreview` on null. I am not adding an error dialog. The screen simply stays without a preview and the shutter does nothing. While I am in the save path, I take the result of `bitmap.compress` and the outcome of `fos.close()` into account, so the toast says "Error" instead of always claiming success.

The awkward case is a save that is still waiting when the user leaves. The surface is destroyed, and the camera is probably released and nulled there. The delayed save must still write the file, toast and reset the layouts, and it must skip `startPreview`, because the preview restarts when the surface comes back. Save writes the file first and only then touches the camera, so the null guard is enough.

In the test class, the existing wake-lock test gains a pause step that expects the lock freed and a resume step that expects it held again, before the final pause/stop/destroy. For the busy camera I add a Robolectric shadow for `Camera`. It extends the existing `ShadowPictureCamera`, and its static `open()` throws "Fail to connect to camera service". A test applies it through `@Config` and asserts that `camera()` is null. It then clicks the shutter and checks that `takePictureLayout` stays visible and `saveDiscardLayout` stays invisible.

For the leave-during-save case, the fake surface holder has to become a field, so a test can call `surfaceDestroyed` on every callback after pausing. That test shoots, clicks save, pauses and destroys the surface. It then idles the main looper for 3 seconds and expects the "Successfully saved" toast and a visible `takePictureLayout`. The existing save test keeps its assertions unchanged, including that the preview restarts when the camera is still there.